Three flaws remain in the server and certificate flow. "Install in System" opens the security settings, but the certificate sits only in the app's own storage, which the settings' file picker cannot reach, so the user has nothing to pick. When the server drops and then answers again at the same address, the app stays on "Searching for new IP..." indefinitely. And a monitor that is stopped during a scan can still publish a result from that scan afterwards. The user should find the certificate in Downloads, and the app should recover when the server returns at the same address. A stopped monitor should stay silent.

Today "Install in System" downloads the CA into the app's private cert file and then opens the security settings with the text "Install the certificate in the security settings". The settings install a CA only from a file the user picks there, and files under app storage are not offered. So I write a copy to the shared Downloads through MediaStore under CERT_FILE_NAME. If the insert returns no URI I throw, so the failure surfaces instead of silently leaving nothing to pick. I also change the message to point at Downloads. The test should compare the bytes of the served ca.crt with Downloads/solvilix-ca.crt, not only check the started intent.

For the same-address case, the monitor publishes Disconnected(ip) and then scans .100 to .150, skipping the old IP because it was already tried. HomeViewModel does not react to Connected, so if the server comes back at the old address the screen never leaves SEARCHING. I want HomeViewModel to handle Connected and, only while in SEARCHING, go back to SERVER_FOUND and clear the error. It still needs a check that the monitor really publishes Connected on a later successful ping of the old IP. The reconnect test should stop the server, wait for the disconnected text, restart it on the default address, expect "Server Found", and then still follow a second move to 127.0.0.120.

The stop race is the subtler part. stopMonitoring cancels the job, but each probe blocks in a plain HttpURLConnection. Once a probe returns, nothing checks for cancellation, so the loop can go on, find a host, and publish Reconnected after the stop. I check with ensureActive before publishing Disconnected, after the scan returns, and before every probe in the scan loop. Relying on delay alone would not help, since a cancelled coroutine gets no chance to notice until the next suspension point.

To pin this down, the test uses a ServerSocket on 127.0.0.100 that accepts the probe and holds it. The test calls stopMonitoring inside that accept, joins the scope's children, and asserts the status is still Disconnected("127.0.0.7") even though a server answers at .120. While I'm there, I wrap responseCode in try/finally so the connection is always disconnected. I also disconnect on non-200 responses in CertificateInstaller, so a failed certificate download does not leak a connection.